The launcher's start-up behaviour has no test for a device that begins with no account and no network. In that case the app is supposed to switch Wi-Fi on and add its own network so it can reach the server. Nothing checks this today, so a regression could go unnoticed. A test should show that, after start-up finishes, Wi-Fi is enabled and the app's network is configured.

AppStartTest already covers start-up side effects, such as the update intent for AppUpdateService and the push message handler. Nothing covers the path where there is no network at launch. I want a test that sets up that state under Robolectric: the ConnectivityManager shadow reports no active network info, and WifiManager starts with Wi-Fi disabled. With no account present, this should probably drive the start-up code into its auto-connect branch. I need to confirm in the start-up code that this is the condition it actually checks. The imports for Context, ConnectivityManager and WifiManager go in with the test.

For timing, I wait for the same signal the provider test uses: InfoTable holding ControlData.KEY_PWD. That tells me start-up has run far enough, so I avoid a fixed sleep. After that, the test checks two things. Wi-Fi must now be enabled, and the first configured network's SSID must be the quoted "ejiaqin", quotes included, which is how Android stores SSIDs. That fixes the exact network name and the order in which it is added. It could break if start-up adds other networks first, so that is worth checking.